The DM users list view model still calls the old accessor-style entry points on ChatModule and DmRemoteConfig, which those modules no longer expose in that form. The view model needs to build again and keep working with their current API, with no change in behaviour.

Right now `DmUsersListViewModel` reads the pending DM request list through `ChatModule.getAppPreferences()`. It reads the empty-screen data through `DmRemoteConfig.instance.userListEmptyData`. `ChatModule` now exposes preferences as a property. `DmRemoteConfig` is a plain `object` whose empty-data lookup is a function that returns null on any read or parse failure. So neither call matches any more. The neighbouring view models and fragment are moving to `ChatModule.appPreferences` at the same time. I'll follow that pattern instead of adding a compatibility getter, so there is one way to reach these dependencies.

Behaviour should stay the same. The `"pref_pending_dm_request_list"` lookup keeps its `""` default. The Gson parse still falls back to an empty `HashSet`, both on null and inside the catch. In `getCommonInfoData`, a null result from the remote config still leaves `commonInfoData` holding its previous value, because of the `?.let`.

A test should pin down three things: a stored JSON set is parsed, a missing or malformed preference yields an empty set, and a null empty-screen result does not overwrite the LiveData. Other callers of the old accessors probably still need a look.